Payload-based partial rebinds are wired differently in every list item. Each item uses its own override name, payload type and handler-registration style, so the same behaviour is written in many inconsistent ways. Every item should follow one typed payload-handling contract, so partial updates behave and read the same across the list.

Right now CommentsStartListItem overrides handlePayloads with an untyped ArrayList<Any>. It calls a holder extension, holder.handlePayloads, and registers handlers by passing a KClass such as ChangedSortPosition::class. Other items differ. Some override onBindViewHolder with payloads. Some register through onChange, handler or change. Two take ArrayList<ChangedPayload> and another takes List<Any>. The adapter probably now hands items a list of PayloadResult lists per bind, one list per dispatched payload. That means the signature becomes ArrayList<List<PayloadResult>>, and the items flatten it before routing.

I'm using the shared top-level handlePayloads with an explicit holder cast to ViewHolder and reified onChange<T>. I chose that over keeping the KClass overload, because most siblings are moving to the same shape. The four existing handlers stay as they are, bound to this@CommentsStartListItem. The cast assumes the adapter only passes this item's own holder type. Flattening has to keep payload order so later changes win. A test should dispatch several batched payloads, for example loading followed by a count change, and check that each handler runs and that the call returns true without a full rebind.